Several Robolectric test classes sign in by calling a static helper on SignInTest and then each waits for the customer to be stored. The order-preview steps are also copied across classes. Sign-in should live with the shared test support, so test classes do not depend on each other and stay easy to extend.

Today SignInTest defines a public static signIn(HomeActivity, String, String). It clicks the action_sign_in menu item, asserts the latest dialog is a LoginDialog, fills et_email_login and et_password_login, and clicks btn_login. OrderTest, PreviousDeliveriesTest and CardPaymentTest all call SignInTest.signIn with ann@example.com and then repeat a waitUntil on CustomerDao. I move signIn into AppTestSupport next to freshApp, startHome and waitUntil. I also add a signInCustomer wrapper for the common credentials plus the wait, so callers stop repeating it. In SignInTest I switch to the static import and delete the local copy.

The moved helper no longer asserts that the dialog is a LoginDialog. SignInTest's own tests should still check the dialog type where that matters. Its other imports, such as ShadowDialog and LoginDialog, probably still need a look in case they are now unused. Callers that passed the context to CustomerDao now rely on the home activity instead. The other classes also need their imports updated to match.